The helper that wraps API calls into a CustomResult lives in several places. This file reaches it as CommonUtils.safeApiCall, and other screens import util, extensions, app.core2, common or utils copies. We want every caller to use one shared wrapper so error handling stays consistent.

Right now ProcessRetouchSuspend imports common.CommonUtils and calls CommonUtils.safeApiCall around viewModel.apiService.retouch(part, null). The result is then matched on CustomResult.Success and Error, and dismissLoading runs afterwards either way. The same wrapper lives on as separate copies, which other files import from util, extensions, app.core2, common and utils. I'm making api.integrity.safeApiCall the one entry point and calling it as a top-level function here. CommonUtils itself is moving to app.billing. This file might still need it for something other than the call, so I keep that import pointed at the new package rather than dropping it. That part still needs checking.

The call site keeps the same lambda. The when branches and the empty-path fallback stay as they are. The worker that used util.safeCall gets an import alias so it doesn't have to be renamed. The old copies should be deleted after a search confirms nothing else references them. A test should check that a failed retouch call comes back as CustomResult.Error and that loading is still dismissed.